The submission summary list has two problems. When its view is recreated, the previous card-update registration is never released, so stale listeners pile up and keep pointing at an old adapter. Also, a fresh first-page load can start while a loading flag is still set from before, which can block paging afterwards. Both should be fixed.

In the view-creation path, the fragment builds a new ActivityFeedAdapter and then unconditionally assigns a new BaseArticleCardUpdates to mCardUpdates. A comment says those updates are released in onDestroy. But onCreateView can run several times within one fragment instance, for example after the view is destroyed and later recreated. Each run overwrites the earlier registration without unregistering it. The old object probably stays subscribed and keeps the discarded adapter alive. The fix is to call unRegisterUpdates on any existing mCardUpdates before replacing it, guarded by a null check for the first creation. I keep the onDestroy release as the final cleanup rather than moving all cleanup to onDestroyView, because that release lives outside the lines I'm changing.

In the first-page load, which passes a null after-card id and swaps in the adapter's items, I reset mIsLoading to false before issuing getUserSubmissionSummaryList. That way a leftover flag from an interrupted paging request cannot suppress later loads. Whether the callbacks set the flag back as expected still needs a look. A test should recreate the view twice and check that exactly one registration stays active, and that a reload after an unfinished page load still allows further paging.